Activities and list adapters bind their views through a project-local class, `zj.health.fjzl.bjsy.BK`, instead of the Butter Knife library itself. That unclear wrapper makes the code harder to follow and maintain. View binding should go straight through Butter Knife, with the same behaviour as today.

Right now `PatientFullCheckJcDetailActivity` calls `BK.inject(this)` right after `setContentView`. The list adapters' `ViewHolder` constructors call `BK.inject(this, view)`. Each of these files already imports `butterknife.InjectView` for its fields. Since `BK` exposes the same `inject` signatures, `ButterKnife.inject` can replace it directly. I'll swap the import to `butterknife.ButterKnife` and change each call site. Ordering stays as it is: the activity still injects after the layout is set and before `init(savedInstanceState)` runs. That matters because injection needs the content view to exist.

This touches every class that uses `BK`, across many adapters and one activity. Once nothing references `BK`, it can probably be deleted. I still need to check whether its `inject` did anything beyond delegating, such as extra logic or a different reset, before I remove it. There is no new behaviour to test. A smoke check should confirm the detail screen and each adapter still get non-null bound views, and a project-wide search should confirm no `BK` references remain.